The observers and screens that query the local database call the query builder through short, unclear method names such as a, b and c. That makes each filter, sort and fetch hard to read, check and maintain. The queries should be written in the builder's readable API, with every query keeping its current meaning.

In BudgetObserver, when the server reports a count of "0", the code builds a Bookkeeping query that filters on IsDelete equal to true. It then fetches the list, and if the list is not empty it serializes the rows with Gson to upload them. Both the filter and the fetch go through the single-letter calls a and b. I am mapping the builder's a(condition) to where, the property's a(value) to eq, and b() to list(). The rest of the project follows the same mapping: c() becomes unique(), a(property) becomes orderAsc, and the no-argument property a() becomes isNull().

The file already names QueryBuilder<Bookkeeping>, so no import changes here. I am keeping the Boolean.valueOf(true) argument and the list.size() != 0 guard exactly as they are, so the upload path behaves the same. BookkeepingObserver and AccountObserver need the identical edit. KeepAccountsUI and BillStatisticsFragment also still declare the builder with the unclear type name, so they need the QueryBuilder import as well. A test should seed rows with and without IsDelete set and confirm that only the flagged rows are selected. It should also confirm that an empty result leads to no upload.